Six test classes that extend ServerTestBase each carry their own copy of the same loop. It finds a MainActivity tab fragment of one type whose view has been built. Each copy also imports Fragment. The tests should share one lookup instead, so the rule for "a tab page is ready" lives in one place.

Today CommunityTest, LikeTest, HomeTest, OrgsTest, MineTest and ActivitiesTest each have a private helper: help, fragment, homeOf, mineOf or actTab. Each one walks main.getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of its own fragment class and whose rooView is non-null, and otherwise null. Only the class differs between them. I'll put one generic static helper in ServerTestBase, since all six already extend it. It takes the MainActivity and a Class<T>, with T bounded by BaseFragment. It uses type.isInstance for the match, reads rooView through a cast to BaseFragment, and returns with type.cast.

This relies on rooView being declared on BaseFragment and reachable from the test package. That probably holds, but I still need to check it.

I'll keep each test's named wrapper and make it a one-line call. That keeps the call sites readable and means the bodies of the tests stay as they are. The Fragment import moves to the base class and comes out of the six tests.

Behaviour should not change: the first match in fragment-manager order still wins, and the result is still null before the view exists. The existing tab tests passing unchanged is the check that matters.